Shared APIs were renamed or made generic: `UIState.OnBizSuccess` now takes a type parameter, `Tracker.postTrackTryDirectly` takes `eventName`, and the SecKil parameter factories take `area`. Since then, the seckill hall screen and other mall and giveaway screens no longer compile. Update these callers to the new signatures so the app builds again. Behaviour must not change: the same banner and SKU list still load, and the same tracking events are sent.

In this activity, two observers check `it is UIState.OnBizSuccess`. They then read `it.data` through soft casts: `as? String` for the top image and `as? List<PLPItemUIData>` for the SKU list. Now that `OnBizSuccess` is generic, Kotlin rejects an `is` check on it unless a type argument is given. The type argument is erased at runtime, so I can't check for `OnBizSuccess<String>` or `OnBizSuccess<List<...>>` directly. A star projection, `OnBizSuccess<*>`, is the honest form. The existing `as?` casts on `data` keep the real type check and the null fallbacks they have today, so an unexpected payload still becomes an empty header string or a null list, as before.

The other breakages are named arguments. `SecKilParams.createByQuerySecKilHallTopImage` and `createByQueryAllSecKilSku` are called with `secKilArea =`, and the tracking call uses `event =`. I rename these to `area` and `eventName`. I keep them as named arguments rather than switching to positional ones, because the names protect against argument-order mistakes if the factories gain more parameters. The tracking call here passes `args =`, as does the seckill SKU list, while other callers pass `params =` or `data =`. That still needs a look against the current `postTrackTryDirectly` signature, but I leave it alone unless the compiler complains.

The same fixes apply across the mall SKU list, mall container, game and SKU-type fragments, the seckill SKU list, and the giveaway tracking helpers. Those places also pick up the `path`, `skuArea`, `skuListPageType` and `selectedFilterItems` renames. To verify, I build the project, then open the seckill hall and check that the header image still inflates and retries on failure. Pull-to-refresh should still fill the list, and clicking a SKU should still post the same event name and extra parameters.